Saving and reloading a timeline can change what it contains. If a marker's mark or notes end with a backslash, the reader takes it as a wrapped line that continues, so the text runs into the next line and the marker is corrupted. If a mark or notes line starts with "#", the reader treats it as a comment and drops it. Every mark and note, whatever characters it holds, should load back exactly as it was written. Real comment lines between markers should still be collected as they are now.

Today writeToStream writes each mark and notes field with embedded newlines turned into NUL characters. Text shorter than lineWrap goes on one line. Longer text is cut into lineWrap-sized chunks, and every chunk except the last ends in a backslash. The reader uses that trailing backslash to mean "continues on the next line". That breaks on text that ends in a backslash of its own: the last line looks like a continuation, so the reader joins it to the line after it. Separately, the loop in readFromStream checks for a leading "#" before the switch on ReadingState, in every state. A mark, a notes field, or any wrapped chunk that begins with "#" is therefore copied to the comment writer and lost from the marker.

For the backslash, I keep the wrapping format and only change how the field ends. When the text ends in a backslash, I write one extra backslash and then an empty line, using the same ending for the short case and for the final tail of wrapped text. The reader strips the extra backslash as a continuation marker, keeps the text's own backslash, and then reads an empty piece that ends the field. Escaping every backslash would also work, but it would change how existing files read, while this ending only affects text that already failed. I still need to check that the reader, while it is in the mark and notes states, accepts an empty continuation line as text and not as the blank separator.

For comments, I apply the "#" check only in NewMarker and EndMarker, where a date line or the separator is expected. Inside a block, a "#" line is then mark or notes text. Any existing file with a comment placed inside a block would now read that comment as text. The writer never puts comments there, so this probably only matters for files edited by hand.

Tests should round-trip a mark ending in a backslash and notes ending in a backslash, both short and longer than lineWrap. They should also round-trip a mark and notes starting with "#", plus wrapped text whose later chunk starts with "#". Finally, they should check that comment lines between markers still reach the comment stream.